The AppConfig fields that hold the database file name and the image cache folder are called firstText and pendingText. These names say nothing about what the fields hold, so every activity that sets them reads confusingly. Give them names that match their doc comments, with no change in behaviour.

Each activity that does setup, this one included, strips the dots from the package name to get appDirName. It then sets firstText to appDirName plus ".db" and sets pendingText to the images folder under /sdcard. The AppConfig doc comments already call these "Database file name" and "Folder of the cached images", so only the names are wrong. BaseDbHelper passes firstText to DbHelper as the database name. I'll rename the fields to databaseName and imageCacheDir. I'm not adding accessors or a shared init helper, because that would change structure beyond a rename.

Because these are public static fields, every reference has to change together. That covers AppConfig itself, this activity, BookListLayout, HasBuyBookListActivity, CategoryBookListActivity, MainActivity, BookBrowserController and BaseDbHelper, plus DownloadTest and the comment in BookBrowserController. I'll search the whole project for any other readers of pendingText. The values stay identical. The existing DownloadTest should still pass with the database opened under the same file name.